The purchases screen refers to its layouts and strings by bare integer resource IDs: the screen's own layout, the license status row, the status texts, the "no offer" dialog and the thank-you dialog. Nobody can tell which text or layout a given number means. These IDs are also reassigned whenever resources change, so any edit to the project's resources can make this screen show the wrong text, inflate the wrong layout, or crash. The screen should refer to every layout and string by name, so it stays correct as resources change and reviewers can see what it displays.

Today PurchasesActivity passes hard-coded integers like 2131361834 to setContentView, getLayoutInflater().inflate, setText, getString and getText. At build time those values are generated into R, so they only match the current resource table by chance. Adding or removing any layout or string can shift the numbering. A stale literal then points at an unrelated resource, or at nothing, which throws Resources.NotFoundException. The code comments explain the logic, such as another license taking precedence over the Play Store one and the confirmation appearing only for "plus" purchases. But the numbers hide what the user actually sees, so the comments can't be checked against the text.

The fix is to replace each literal with its R.layout or R.string reference: activity_purchases, purchase_status_message, license_status_other, license_status_play_store, purchase_no_offer_title, purchase_no_offer_message, purchase_thanks_title, purchase_thanks_message and ok. I'm not going to restructure the dialogs or the status logic. Keeping behaviour identical makes this easy to review. The one risk is mapping a number to the wrong name. I need to confirm each resolves to the resource it currently points to, for example that the first literal really is the "other license" string and the second the Play Store one. The resource XML files probably also need these names defined or renamed to match, so they still need a look. The same pattern likely appears in other activities and should be cleaned up consistently.

A test should open the screen and check that the expected layout inflates. It should check that the status row shows the other-license text when otherLicense is set and the Play Store text otherwise. It should check that the missing-offer dialog and the "plus" thank-you dialog show the intended title, message and OK button. Comparing against the named strings keeps the test valid when resources are renumbered.